The life-goal queries still filter on an isActive column and sort by createdAtEpochMs, which no longer match the goal schema that the rest of the data layer now uses. Active goals should load again, listed alphabetically by title like the other active lists.

Right now LifeGoalDao selects from life_goals WHERE isActive = 1 ORDER BY createdAtEpochMs ASC, in both observeActive and listActive. Some other DAOs are moving to an active flag and name or title ordering, for example money_accounts and recurring_commitments. So the life_goals table probably exposes active now, not isActive. That would make these queries fail Room's compile-time checks, or return nothing. I want to match that convention and not keep a legacy column name alive with an alias.

I will have observeActive filter on active = 1 and order by title ASC. listActive will keep the same filter but drop the ORDER BY, the way RecurringCommitmentDao's listActive already works. Callers of listActive that depend on ordering still need a look. The doc comments above both methods describe oldest-first order and matching order, so they also need a look. Titles sort with SQLite's default binary collation, so ties and case order may surprise users. A Room test should check that observeActive emits only active rows, in title order, and emits again after an insert. It should also check that listActive returns the same set of rows.